The unpack screen for red envelopes fires several network requests (the old rob, the new rob, the old split and the new split). Their subscriptions are never tracked or cancelled. If the user leaves the screen or the activity is destroyed while a request is in flight, the callbacks still run afterward. They show toasts, touch the tips dialog, report exceptions and call finish on a dead activity, and the activity stays referenced until the request completes. When the screen goes away, pending requests should be cancelled so no callback runs against a destroyed activity.

Right now each of the four request methods in UnPackActivity (oldRob, newRob, the split path that builds a SplitRedEnvelopeRequest, and the newer redpackSplit path) builds an RxJava chain off LMBean's rest client. Each chain subscribes on an io or newThread scheduler, observes on the Android main thread, and subscribes with anonymous Consumer callbacks. The Disposable that subscribe returns is thrown away. onDestroy only calls super.onDestroy, so nothing ever cancels these chains.

That is the cause of the problem. The anonymous consumers capture UnPackActivity.this. They use it for Toast.makeText, getString, mDialogDelegate.hideTipsDialog, and finishNoAnim, which goes through finish and overridePendingTransition. A slow network response that arrives after the user backs out, or after a configuration change destroys the activity, still gets delivered on the main thread. It then operates on a finished activity and its dialog delegate. The unfinished request also holds the activity in memory, which is a leak.

My fix is one CompositeDisposable field on the activity. Each of the four subscribe results gets wrapped in mDisposables.add(...), and mDisposables.dispose() is called in onDestroy. I could instead keep a separate Disposable field per request, but there are four call sites and possibly more later, so a single container is simpler. It also can't miss one in teardown. I'm putting the dispose call in onDestroy, not onStop or onPause. The requests are one-shot actions the user triggered, and cancelling them merely because the screen is briefly hidden would drop a legitimate grab result. I call dispose before super.onDestroy so the subscriptions are cut while the activity's state is still intact.

On edge cases: dispose, not clear, is deliberate. Once the activity is destroyed it must not accept new work, and a disposed CompositeDisposable immediately disposes anything added later. So a late call into one of these methods after onDestroy is cancelled straight away instead of leaking. Disposing a chain whose request already finished is a no-op, so normal completion is unaffected. Cancelling an in-flight Retrofit-style call probably interrupts the worker thread. RxJava may route the resulting error to the global error handler instead of our Consumer, so whether the app installs an RxJavaPlugins error handler still needs a look. The oldRob method is marked @Deprecated, but it still runs, so it gets the same treatment.

Nothing else in the file has to change structurally. The import for io.reactivex.disposables.CompositeDisposable is new, and each call site only gains the wrapping add call and a closing parenthesis. TimeUtil.startRecording calls stay where they are. Any other subscribe calls elsewhere in the activity should be checked for the same pattern, and so should any in sibling screens that use LMBean's rest client.

A test should pin down this behaviour. Start one of the rob or split requests against a source that does not emit yet, such as a subject or a delayed observable injected in place of the rest client. Destroy the activity, then emit a success or an error. Neither callback should run: no toast, no hideTipsDialog, no exception report, no second finish. The test should also confirm that a request completing before destroy still delivers its result normally.